The topic-list adapter in the adapter package is called TopicListAdapter2. The "2" says nothing about what the class does, and it sits oddly beside the other "Huati" names it works with, such as HuatiListActivity, HuatiSearchActivity and HuatiCommentAdapter. The class should be renamed so that its name says it lists huati topics. Every caller should then use the new name, including code that refers to its nested ListFilter and ItemClickListener types. Behaviour must not change at all. The goal is a codebase that is easier to read and search.

Right now this activity imports TopicListAdapter2 and uses it in several places. The topicAdapter field has that type. The sortType field defaults to TopicListAdapter2.ListFilter.all. The itemCallback field is typed as TopicListAdapter2.ItemClickListener. In the setup path, sortType is compared against ListFilter.all before the code checks massItem, and a new TopicListAdapter2 is built from this, topics, activityHelper, topicCallback and sortType. That adapter is then wrapped in a MultiplicityAdapter. Nothing here is broken. The only problem is the name.

I'm going with a plain rename to HuatiListAdapter. The other option would be to keep the old class and add a subclass or alias, but that leaves two names for one thing. Because ListFilter and ItemClickListener are nested types, every use has to be updated, not just the imports. The enum values (all, not_img, all_not) keep their names. The constructor keeps its argument order, and the existing call sites pass five arguments. The activity's logic stays as it is: the early returns on sortType and on a null massItem, the setItemCallBack call, and the merge-adapter wiring.

Several other places need the same edit. HuatiListTopicClickListener and SearchTopicClickListener implement the nested listener. HuatiSearchActivity, CheckActivity and several detail and comment adapters construct the adapter or use it as a huatiItemViewFactory. CourseHomeActivity, HomeFavorFeedFragment and HomeFilterSelectedActivity hold ListFilter fields. The class file itself must be renamed as well, and I should search for any leftover references, probably including comments and reflection strings. For testing, it is enough that the project compiles. A quick check that the huati list still shows topics and still opens a topic's detail screen on tap would confirm nothing changed.